The crop cube view still depends on a few helpers whose names say nothing about what they do. The update listener and the end-of-animation listener for the snap-back after a drag carry names that hide their purpose. A one-off utility class is used only to round the reference-line alpha. I want this view to use clearly named animation listeners that live with the other UI animation classes, and to use the standard Kotlin rounding instead of the custom helper. Behaviour must stay the same: the same 100 ms snap-back and the same grid-line alpha.

On every ACTION_UP and ACTION_CANCEL, even when no handle was dragged, CropCubeView builds a ValueAnimator from 0 to 1. It attaches an update listener, given the start crop coordinates, the X and Y offsets, the view, startPoints and endPointsRect. It also attaches an end listener, given dialogData, the view, the start coordinates and scaleWidget. It then runs for a fixed 100L milliseconds. The listener classes are FitCropUpdateListener and CookieState in the crop package. Their names are unclear, and CookieState in particular has nothing to do with cookies. I plan to use CropCubeShiftListener and CropAnimatorListener from app.ui.animation instead, keeping the argument lists as they are. Those classes have to exist with matching constructors; that is part of the other files changing and still needs a look. The crop.LazyRef import becomes an alias of app.ui.callbacks.FragmentCallback. I am keeping the local name LazyRef so that the code using it in this file compiles unchanged, rather than renaming it everywhere.

In onDraw, the reference-line paint gets its alpha from MathUtils.roundToInt(refLineAlpha * 255). Kotlin's Float.roundToInt gives the same result for values in range, with halves rounded up. I want to check that MathUtils did not clamp or round in some other way. If it clamped, an alpha outside 0 to 1 could now reach Paint as a value outside 0–255. refLineAlpha is probably already kept in 0..1. The order stays the same: set the colour first, then the alpha, because setting the colour resets the alpha.

Tests should pin down two things. First, the snap-back animation still moves the crop rect to endPointsRect and calls the end callbacks with the same arguments. Second, the grid alpha equals the rounded value at 0, 0.5 and 1. Once nothing refers to the old crop-package listeners, they can go.